The payment repository sends M-Pesa requests in an outdated shape, and a successful payment request reports no result to its caller. Both the customer charge and the payout to a number should use the payment API's current fields, and success should carry the API's reply.

Today requestPayment builds RequestPay with msisdn, transaction_id, c2b set to "" and from set to "Bewise". On success it emits Response.Success(null), so the caller never sees the reply from makePayment. sendPayment passes the number and "Bewise" positionally, which hides which field each value fills. RequestPay probably now takes from, to, transaction, reference and subject. The repository interface promises Flow<Response<ResponsePay>>, so a null success no longer fits.

For requestPayment, which takes the price from the user, the user's "258"-prefixed number goes in from, to stays empty and "Bewise" becomes the subject. For sendPayment the direction reverses: the number goes in to and no from is given, so RequestPay probably needs a default for it, which I should check. I use named arguments in both calls so the direction cannot be swapped by mistake. requestPayment now emits the pay object. A test should pin down each field and the emitted response.